The ad response model GetAdBean.ServerInfoBean still declares adUrl and adTitle, along with their getters and setters. The ad payload this class describes no longer needs them. The model should keep only id and adImage, so it matches what the app actually reads from the response.

Right now ServerInfoBean in GetAdBean holds four fields: id, adImage, adUrl and adTitle, each with a getter and setter. The link for an ad seems to come from its own response shape, since GetAdUrlBean has an adUrl field. That leaves the copy in GetAdBean probably dead. This fits a wider cleanup of unused fields in the other beans, such as UserBean, BlindDateBean, GetAdUrlBean and BbsSearchResultEntity. I am dropping the fields outright instead of marking them deprecated, because these are plain data holders and a stale field only misleads readers.

The main risk is a caller of getAdUrl, getAdTitle or the setters on this class. I still need to search the project and move any such caller to GetAdUrlBean or drop it. The class is Serializable, so any cached instance serialized with the old shape still needs a look. If parsing is lenient, which is probably the case, extra keys in the JSON are ignored. A test should check that a response carrying id and adImage still fills both fields.